The transfer-flow view models no longer compile. Other parts of the app have been renamed. The userAgent helper now lives one package up from the login screen package. LoginDao exposes the stored user as a property instead of a getter. The transferência API methods take parameters named after their HTTP headers and path values. The UI state classes use clearer field names. StatusEnotariadoViewModel and its sibling view models still use the old names. They should be brought in line so the build works again, with the same request and state behaviour as before.

StatusEnotariadoViewModel makes two calls. The first, getListaVeiculoComprador, sends the buyer code, the ativa flag, the logged-in user's CPF and the user agent. The second, getDebts, sends the transfer code, the CPF and the user agent. Each call updates the StatusEnotariadoUiState in one of three ways. On a 2xx reply with a body it clears the error and stores the response. Otherwise it stores the error body text. If an exception is thrown it stores e.message. The user comes from loginDao.getUser()!!, and userAgent is imported from ui.screens.login.

The build breaks because the code around this file has been renamed. userAgent moved to ui.screens. LoginDao now exposes user as a property. The API parameters are now xCpfUsuario and codigoTransferenciaVeiculo. The state fields error, getCtsResponse and getDebtsResponse are now errorMessage, listaVeiculoCompradorResponse and debitsReponse. That last spelling is odd, but I have to match whatever the state class declares, so I'll copy it exactly rather than fix it here. buyer code and ativa keep their names. getListaVeiculoComprador also now expects xCpfUsuario instead of cpf.

I could add compatibility aliases, such as a getUser() shim on LoginDao or a typealias-style re-export of userAgent. I'd rather not. The sibling view models, ConfirmarIntencaoViewModel, AssinadorViewModel and DadosVeiculoViewModel, are moving to the new names in the same sweep. Leaving shims behind would let the old names linger. So I'll make a plain rename at each call site and keep named arguments everywhere. Named arguments matter because AssinadorViewModel passed body positionally. It needs to become body = body, next to xAuthorizationCode.

The behaviour must not change. loginDao.user!! still throws inside the try when no user is stored, so that still ends in the catch branch. The branch conditions and the order of updates stay the same. Only the names the values are written to change. One thing I want to confirm is that every consumer of StatusEnotariadoUiState reads the new field names, since a missed consumer would fail to compile. The same goes for the composables that read DadosVeiculoUiState's isValorVendaError and isQuilometragemError, and the isLoading flags in the other states.

A compile is most of the check. A small view-model test with a faked transferenciaApi should still pin down three things. First, a successful getDebts call fills debitsReponse and leaves errorMessage null. Second, an error response puts the error body text into errorMessage. Third, a missing user lands in the exception path with errorMessage set from the exception. The same three cases apply to listaVeiculoCompradorResponse.